The local playback test for recordings only proves that the time line appears at 00:00:00 once the file opens. It cannot tell whether the video actually plays on, whether pausing freezes it, or whether a snapshot taken in the player shows up in the local file list. A player whose clock never moves, a pause that does nothing, or a lost capture would all go unnoticed. The test should cover these: a recording a few seconds long plays with a running clock, stays still while paused, and a capture taken during playback is listed next to the live-view captures.

Right now the live-view test taps capture twice, taps record twice with nothing in between, and opens the recording through the file manager and the image viewer. It then settles up to 20 times until the `playing` helper sees "00:00:00" in `filemanage_tv_satrt_time`. That check passes as soon as the file opens. It says nothing about playback moving forward, and with a recording of zero length there is nothing to move through anyway.

I start by giving the recording some length: a 3000 ms sleep between the two record taps. Then I wait for the clock instead of for its first value. I loop up to 20 settles until the text compares at or above "00:00:01". A plain string comparison works because the text is zero-padded HH:MM:SS. The assert message includes the shown text, so a failure reports what the clock was stuck at. `playing` then has no callers and goes away.

Pause comes next. I tap `img_remoteplay_videoplay` and then sleep 1100 ms before reading, so a tick that was already due when the pause landed has time to show first. Otherwise I could read a value one second too early and see it change for the wrong reason. After that I read the time, sleep 1500 ms, settle, and require the same text. This checks that the clock holds, not that it stops at one exact second, which keeps the test independent of where the pause falls within a second.

For the capture I tap `img_bottom_localplay_partscreen`. The id name is unclear to me, but it is the player's capture control here. I then back out of the player with `rl_showimgview_titlemenu_back` and assert that it is finishing. I also back out of the image viewer. That means the viewer has to outlive `playRecording`, so I keep it in a static field that `playRecording` sets. Robolectric does not hand the viewer's result back to the main activity by itself, so I pass it on with `receiveResult`, using the viewer's intent, result code and result intent. The file list then lays itself out again, and I settle up to 40 times until `shown(files, false)` reaches 3: the two live captures plus the one from the player. The encrypted-channel test also goes through `playRecording`. For it, the field just gets set and is never read.

The test side alone is not enough. The JNI shadow so far forwards file opening and `buss_sdk_play_set_video_decrypt` to `BusinessSdkStub`. Pause, fast, fast-backward, step, set/get position, get play time, stop, close and capture_pic need the same forwarding, so the player's calls reach the stub. The stub probably has to model a running play clock that pause freezes, and write a capture file that the file manager will pick up. I also want `SurfaceViewEx.decodeType` to start at 1, meaning software until something sets it. Probably the player picks its render path from this value, and the default of 0 sent it down the hardware path, which doesn't fit under test. I still need to check where decode type is read, to confirm that nothing relies on the old default.

I could assert on the stub's internal state instead, for example a paused flag or a capture count. But then the test would pass even if the time label or the file list never updated, and those are what the user actually sees. So the test pins the visible results: the clock reaches at least one second, it doesn't change across a 1.5 s pause, and the list shows exactly three non-video items after returning from the player.